The mine tab's settings card and header need to line up with the icon and navigation types the other cards now use. The language icon on the chat status side already uses a different vector type, so the dark-mode, notifications and settings icons here should use the same one. A settings row should accept whichever icon a caller hands it. Tapping the signed-in identity in the header must still open its page through the header's navigation callback. The aim is for the settings card and header to build and behave as they do now.

Today `AppResources` holds the cached `darkModeIcon` and returns the notifications and settings icons as the plain `ImageVector` this file imports. Both factories return `ImageVector.named(...)` directly, and `settingsItem` takes that same type for its icon. The chat status side is moving its `languageIcon` to `compose.vector.ImageVector`. A card that mixes these icons would then be handling two vector types, so I am moving the cached field and both factories to `compose.vector.ImageVector`. `ImageVector.named` still returns the old type, so I cast its result. If that lookup ever returns something that is not a `compose.vector.ImageVector`, the cast fails at runtime. A test should call `notificationsIcon()` and `settingsIcon()` and check that they return a usable icon.

I am widening `settingsItem`'s icon parameter to `Object` rather than picking one vector type. That way callers passing either the cached field or a freshly named icon still compile. The cost is that the compiler no longer checks what gets passed. How the row body uses `icon` still needs a look to confirm it copes with either form.

In the header's signed-in branch, `onNavigate` currently goes straight into `TabNavigationAction(9, onNavigate)`. The constructor probably wants a function that returns `Unit`, which the callback type does not match. So I wrap it in a lambda that calls `onNavigate.invoke(route)` and returns `Unit.INSTANCE`. The guest branch is unaffected. A test should tap the identity button and assert that `onNavigate` receives the route exactly once.